The app's debug logging helper is called `Logger`, and that name is easy to confuse with other `Logger` classes a Java or Android project commonly pulls in. It is unclear from a call site or an import which logger is meant, and the wrong one is easy to pick. I want the helper to have a distinct name, `DebugLog`, so its purpose as our own debug-output utility is obvious. Every place that logs through it should use the new name: database code, activities, listeners and storage helpers. The same tags and messages should still be logged.

In this database manager, each save method calls `saveThrows()` inside a try block. On any exception it logs through `Logger.logError` with a short tag and the exception message, then prints the stack trace. The tags are "失败", "CQTTestTable", "LogWebTable", "LogConnectTable", "LogFtpTable", "LogSpeechTable", "LogCqtTable" and "Legend". The helper comes from `com.hl.mromrs.util.Logger`. The same static `logError(tag, message)` pattern appears in `FtpServerDb`, `CqtTestRunner`, `StorageUtil`, `WorkParamsActivity`, `VipCenterActivity`, `SettingLegendActivity` and `CellInfoListener`, and probably in more places.

The trouble is only the name. `Logger` is a very common class name, and the standard library has one. An IDE can auto-import the wrong `Logger`, and a reader cannot tell at a glance that this is our own thin debug wrapper. Java has no import aliasing. So the other options are to fully qualify every call, which is noisy, or to leave a forwarding `Logger` beside a new class, which keeps the ambiguity alive. A clean rename to `DebugLog` in `com.hl.mromrs.util` is simpler, and I will delete the old class so nothing keeps compiling against it.

The method name and parameters stay as they are, so every call site changes only its class qualifier and, where present, its import. Tags and message strings must stay byte-for-byte the same, including the Chinese tags and the "==" and "===" prefixes, so anyone filtering logcat by tag sees no difference. The stack-trace printing in this file stays as it is. `StorageUtil` probably lives in the util package, so it may need no import line, only the call changes. I still need to search the whole project for remaining `Logger.` references, including wildcard imports of `com.hl.mromrs.util.*`, where a stale name would only surface at compile time.

The main check is that the project builds with no reference to the old class left. Beyond that, a small test can call `DebugLog.logError` with a known tag and message and assert the output matches what the old helper produced. A test could also force `saveThrows` to fail in one of these `DbManager` methods and confirm the exception is still caught and logged under the same tag.